The activity list presenter's result callback takes a stream type with an unclear name and threads it through one-letter calls, so nobody can tell which scheduler does the work or where results arrive. It should use the standard RxJava types and operators, matching the other presenters.

Today `onResult` in `ActivityListPresenter` takes an `l_2` of the activity list result. It calls `c(f.a.m.b_2.b())`, then `a(f.a.a.b.b_2.a())`, then `a(new ActivityListSubscriber(this))`. The names are unclear. My reading is that this probably subscribes on an I/O scheduler, observes on the Android main thread, and then attaches a fresh subscriber tied to this presenter. I will write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the parameter as `Flowable`. I could add a small helper that keeps the old call shape, but that would only hide the same unclear meaning again.

`onResult` overrides `RequestCallback`, so the interface and every other implementing presenter have to move to `Flowable` together. Whatever builds and passes the stream, such as `IntStoreRemove`, also has to produce a `Flowable`. I still need to check that `ActivityListSubscriber` is a valid `Subscriber` for a `Flowable`. A test should override the RxJava and RxAndroid schedulers with trampolines, then check that the subscriber receives the `MessageBean` and that delivery goes through the main-thread scheduler.